On an XBee slot, several white-undefined progress updates (-2) in a row followed by a plain undefined update (-1) leave the spinner looking white. It should go back to the default look. Otherwise the indicator misrepresents the slot's state to the user.

In the progress handler, a PROGRESS_UNDEFINED_WHITE value makes the undefined indicator visible and appends PROGRESS_UNDEFINED_WHITE_STYLE to its style class list. Nothing checks whether the class is already there, so each repeated -2 adds another copy. A PROGRESS_UNDEFINED value currently calls remove with that style string. On an observable list that removes only the first matching entry, so after two or more -2 updates at least one copy stays and the white look remains. I switch to removeAll with the same string, which drops every copy. I also update the comment to say one or more -2.

The other fix would be to stop adding duplicates in the white branch. That still leaves a stale list if anything else adds the class. Clearing every copy at the point of reset makes the reset hold whatever state it starts from. The percentage branches probably need a check for whether they also need to drop the white class. A test should send -2, -2, then -1 and assert that the style class list no longer contains the white class.